When the app syncs a wallet by email, the user profile it builds leaves out the phone number and the state, even though the server can return them. Those fields end up blank after a sync. The synced profile should carry both.

Right now getWallet reads the user object `u` from the response and builds a UserProfile. It fills in name, email, id, coins, usdBalance, dob, docType, docNumber and address. It never reads "phone" or "state", so a sync probably leaves those empty even when the backend sends them. Login gets the same "state" read, so both entry points should end up with the same fields. UserProfile probably needs a `state` property added, and possibly `phone` too if it doesn't already have one. Its other call sites still need a look.

I'm following the pattern the mapping already uses: optString with an empty-string default, so a server that omits these keys still gives a valid profile. UsdBalance and id take snake_case or alternate keys as fallbacks. I'm not adding any for phone or state, because nothing I know of says the server uses other names. A test should feed a wallet response that has phone and state and check that both come through. It should also check that a response without them yields empty strings.